When text in the edit dialog goes over the byte limit, it is cut at an exact byte count. If that cut lands inside a multi-byte character, the stored text can end in a replacement character or lose more than it should. Trimmed text should end on a whole character, with an over-limit multi-byte character dropped cleanly.

In EditTextDialogFragment, once the UTF-8 encoding of the content exceeds maxBytes, the code copies the first maxBytes bytes into properChar and decodes them into mNewStr. When the cut falls in the middle of a multi-byte sequence, decoding yields U+FFFD, which is 3 bytes. So newData can exceed maxBytes again, and the follow-up check then has to compensate. The result is a replacement character or an extra dropped character, depending on what that later branch does.

I want to move the cut back to a character boundary before decoding. UTF-8 continuation bytes match 10xxxxxx, so I step `cut` back from maxBytes while data[cut] has (b & 0xC0) == 0x80. Reading data[cut] at index maxBytes is fine because we only get here when data.length > maxBytes. The byte there is the first one dropped; if it is a lead or ASCII byte, the prefix already ends cleanly. The cut > 0 guard stops at zero. Tests should pin down that six 3-byte characters at maxBytes 18 are kept exactly, a seventh is removed without U+FFFD, and a cut inside a 4-byte emoji drops the whole emoji. The existing newData.length > maxBytes branch should then rarely fire, but I leave it as is.